The payment-options screen no longer builds against the current shared utilities: the payment-option parameter map is passed with a type the helper no longer accepts. Tapping "saved cards" should also open the screen where users manage their saved cards, not the older list. Both matter because checkout cannot ship while the UI module fails to build.

When an offer is validated, the fragment reads "pg" and "bankCode" from the option's otherParams. It safe-casts the map to HashMap<String, Any?> before handing it to Utils.getValueFromPaymentOption. That helper probably now takes a map with non-null values, so this call no longer type-checks. The neighbouring code has the same problem: BankViewModel casts otherParams for getBankCodeFromMap, and the UPI and net-banking checks now pass non-null lists. I change the type argument to HashMap<String, Any> and keep the safe cast. Generics are erased, so nothing changes at runtime. A non-HashMap still yields null, which keeps the existing comment accurate. The extracted values are still cast to String? and then feed getCategoryForOffer and fetchConvenienceFeeWithDefaults.

In openSavedCards I build the card-management fragment in place of SavedCardsFragment. I keep the same Bundle key "PayUSavedCards" and the same savedOptions list. I still need to check that the new screen reads that key.

Tests should confirm that pg and bankCode come out of a normal map and that non-map params give null. They should also confirm that the saved-cards tap opens the management screen with the cards argument filled in.